The view holder class used by LabelListAdapter's getView is named LabelListHolder, which makes it read like a holder for the whole list rather than for one row's views. Rename it to something clearer, keeping row rendering and view recycling exactly as they are.

Right now getView inflates label_list_item when no recycled view is passed in. It builds a LabelListHolder with the outer adapter and a byte zero as arguments, binds labelNameView and labelMemoView, and stores the holder as the view's tag. On reuse it casts the tag back to that same type. I'm renaming the type to LabelViewHolder, which says it caches the views of one row. The call shape stays as it is: same constructor arguments, same fields, same tag handling. The purpose of the odd byte argument is unclear, and I'm leaving it alone. I'm also keeping the local name localLabelListHolder so the change stays small.

The class declaration itself has to be renamed too, probably as an inner class further down in this file. I still need to search for any other references to the old name. For tests, the list should render name and member count, like Work(12), the same as before, and a recycled row should come back with the right holder and no class-cast failure.